The signature editing screen no longer builds against the shared title-bar widget. CommonTitleView's right-side action is now reached as a property, and the old getter call is rejected. The screen's resource references also need to resolve against the app module's R. The screen should compile again and behave exactly as before. The Save action starts disabled and greyed. It becomes enabled when the trimmed text differs from the original and is within the length limit. It is disabled again when the text matches the original or runs over the limit.

EditSignatureActivity drives the Save button through `findViewById<CommonTitleView>(R.id.tv_desc_title).getTvRight()`. It does this in two places. On setup it disables the button, deselects it and colours it with `bottom_text_default_color`. In the TextWatcher it compares the trimmed text with `oldText` and sets `isSelected` and `isEnabled` on each branch. The over-limit and normal branches also recolour the `tv_text_desc` counter. The normal branch also recolours the right text with `color_999999`.

The breakage comes from the widget, not from this screen. CommonTitleView probably now exposes the right TextView as a Kotlin property, `tvRight`. Kotlin callers cannot call a Kotlin property's getter by its Java-style name, so every `getTvRight()` here stops compiling. The fix is to switch each call site to `tvRight`. The `R.id` and `R.color` references also need to resolve to `com.cyvarel.live.app.R`. This file lives in `com.cyvarel.live.app.biz.user`, and Kotlin does not pull in a parent package's R implicitly. So I am adding an explicit import rather than assuming some other path supplies it.

I could add a `getTvRight()` function back on CommonTitleView so that nothing here changes. That would leave the widget with two ways to reach the same view, and it works against the widget's move to property access. Other callers will probably have to migrate anyway, so using the property keeps this screen consistent with them. I am deliberately not folding the repeated `findViewById` lookups into a cached field. That would be a reasonable cleanup, but it is separate from getting the build green, and I want this change to be a pure rename with no behavioural drift.

Since only the accessor changes, every branch should keep its exact effect. The initial state stays disabled, unselected and in the default colour. Text equal to `oldText` (trimmed, with a null `oldText` matching only null) stays disabled. Text longer than `MAX_TEXT_COUNT` turns the counter red and disables Save. Anything else turns the counter back to grey and enables Save. I should check that `tvRight` returns the same TextView instance the old getter did, and that it is non-null. The code assigns to it directly with no safe call, so a nullable type would break compilation in a new way. Other screens that still call `getTvRight()` on CommonTitleView from Kotlin will need the same treatment, and I should search for them.

Tests should pin down the Save button's state rather than the accessor. The button should be disabled right after launch. It should become enabled after typing something different within the limit. It should become disabled when the text is restored to the original, or when it exceeds `MAX_TEXT_COUNT`. In the over-limit case the counter colour should be red, and it should return to grey once the text is back within the limit.